The sign-in screen is too passive and too hard to interrupt. Opening the app normally with a stored account still shows the login form, so the user has to tap sign in every time. Once a sign-in starts, Back does not stop it. After an "account signed in elsewhere" conflict, the password field is empty and must be typed again. A lost connection is also not reliably retried until the server comes back. A stored account should sign in on launch, Back should cancel a sign-in in progress, and the conflict screen should arrive already filled in.

Today LoginActivity auto-signs-in only when the intent carries allowAutoLogin=true. A plain launcher start has no extras, so nothing happens even when account.isAccountConfig() holds. I'll change the default of that extra to true, so only an explicit false turns auto sign-in off. On the conflict path (ERROR_MSG set, or account_confict_key == 4097) the screen shows a message but leaves the password field empty. There I'll fill it from account.getLoginPWDBAK(), on the assumption that the backup copy survives while the live password is cleared; the existing test that asserts getLoginPWD() is empty fits that.

For Back, the progress bar's visibility is the clearest sign that a sign-in is underway. If it isn't visible, Back behaves normally. If it is, there are two cases. When loginWhenBound is still set, the service isn't bound yet and no attempt has started, so I'll clear the flag and call listener.onCancelled() myself. Otherwise I'll call ConnectionManager.cancel(). That call needs to do more than cancel the future: it has to drop a pending MESSAGE_AUTHORIZED, disconnect, and post MESSAGE_CANCELLED so that ContactList never opens after a cancel.

Reconnecting is keyed on BeemService.hasBeemLoginSuccessed. The receiver and the failed-try path in ConnectionManager probably use it to keep retrying, so a failure on this screen must not count as a reconnect. I'll reset the flag in onCreate. Tests should pin down several things. A relaunch with stored credentials reaches ContactList. Back during sign-in shows login_cancelled, leaves the button enabled, starts nothing, and leaves the connection disconnected. The conflict screen shows the backup password. A dropped chat server is retried until it returns. TestApp should also clear the stored password so that other tests don't auto-sign-in.